Activities built on the shared base activity use inconsistent helper names. Hiding the keyboard is called `hideInputMethod` in one screen and `beforeBackPressed` in another, and layout binding goes through `bindContentView`. Subclasses should use one clear, consistent name for each, so intent is obvious when reading any screen.

The base activity's helpers are probably being renamed. Keyboard hiding becomes `hideSoftInput`, and layout-plus-view-model binding becomes `setBoundContentView`. Every subclass has to follow in the same pass or the build breaks. That includes the daily record, ranking, doctor detail, allergy and disease history screens, and the other activities still to be checked. In this comment screen, `onBackPressed` calls `beforeBackPressed()` before `super.onBackPressed()`. That name describes when it runs, not what it does. I read it as hiding the soft keyboard, so I call `hideSoftInput()` directly and keep it ahead of the super call. That way the keyboard is dismissed before the activity starts finishing.

In `onCreate`, the binding call stays where it is. The view model is created first, and the layout is bound before `initViews` runs its `findViewById` lookups and before `frameProgress.showLoading()` and `doctorReviewAppend`. Any remaining callers of the old names need a project-wide search. A test should check that pressing back with the keyboard open dismisses it, and that views are found after binding.